In the chat list, a self-test result message with empty or null content can be bound to a recycled holder that still shows the previous message's title, result and suggestion text. Its copy button also still acts on that old message. Such messages should appear blank, with no copy action.

Right now fromSelfTestLayout reads the content string and only fills tvTitle, tvResultTitle, tvResultInfo and tvSuggestInfo and sets the imgCopy listener when content is non-empty. The doc comment even says that nothing is set otherwise. Because RecyclerView reuses holders, an empty message inherits whatever the holder showed last, including a click listener tied to the old data. That is the bug.

The fix is an else branch on the existing content check. It clears all four TextViews and passes null to setOnClickListener on imgCopy, so a tap does nothing. I could instead reset everything at the top of the method before parsing, but adding an else branch keeps the normal path untouched. I also need to update the doc comment to describe the new behaviour. A test should bind a holder with valid content, then rebind it with empty content, and check that every text is empty and imgCopy has no click listener. The null-content case should be checked the same way.